The meeting-room item binding and its sibling binding classes use short, unclear method names (b, c, e) for executing bindings, checking pending work and requesting a rebind. They also lack generic variable setting and full invalidation. The framework and generic adapters probably cannot drive these bindings through the standard data binding contract. Each binding should follow that contract, so it can be bound by variable id, invalidated and rebound like any other ViewDataBinding.

Today the room setter ORs 0x0001 into mDirtyFlags, calls notifyPropertyChanged(37), then super.e(). The binding work is an override named b(), and the pending check is c(). A later method sets mDirtyFlags to 0x2 and calls e(). These names are unclear and probably do not match the abstract methods of ViewDataBinding, which expects executeBindings, hasPendingBindings, setVariable and invalidateAll. So the standard calls, such as a generic adapter calling setVariable or the framework flushing pending bindings, likely do not reach this code. I am renaming b, c and e to executeBindings, hasPendingBindings and requestRebind, and fixing the comments that refer to b().

setVariable handles only id 37 by casting to MeetingRoomVO and calling setRoom. Any other id returns false so callers can tell it was not accepted. invalidateAll does what the existing 0x2 method does. I keep that method so its current callers still work. The same edits are needed in SiteTimeBinding, SimpleTextBinding, OrderCodeBinding, OrderDetailBinding2 and OrderItemBinding2, with ids 37 or 57 and their own setters. The other binding classes still need a look. A test should check that setVariable(37, room) returns true and makes hasPendingBindings true. An unknown id should return false and leave the flags unchanged. invalidateAll should make bindings pending, and executeBindings should clear the flags.